The draw-tool cancel and apply actions in the map footer log analytics through `HsAnalytics.i`, a terse name that hides what the call does. Analytics events should be reported through a clearly named event-tracking call, so readers can see at a glance that a user action is being tracked.

In MapFooterView, the cancel listener hides the draw tools, posts a `DrawAction` with `DrawType.Cancel`, and reports the event with `HsAnalytics.i("draw tool", "cancel draw tool")`. The apply listener shows the clear buttons, posts `DrawType.Apply`, and reports with `HsAnalytics.i("draw tool", "apply draw tool")`. The name `i` reads like a log-level shortcut, which is misleading because these are analytics events. I am renaming the method in HsAnalytics to `trackSimpleEvent`, keeping the same two arguments, a category and an action. The call sites here change only in the method name, and the category and action strings stay exactly the same.

A rename is cleaner than keeping `i` as a deprecated alias. It avoids two entry points that do the same thing. The cost is that every other caller of `HsAnalytics.i` must be updated in the same pass, or the build will probably break, so I still need to search the project for them. A test should pin down that cancel and apply each report one event with the unchanged category and action text.